The view-binding class for the emergency list's view holder, and several sibling binding classes, do not release their bound views. Each binder should clear its view fields when unbound, and reject a second unbind. That lets holders drop view references and meets the Unbinder contract.

Right now the binding class for EmergencyAdapter.EmergencyAdapterViewHolder only has the binding side. Its constructor looks up eight TextViews (tvVehicleType, tvPlateNumber, tvTonnageModel, tvSequenceNumber, tvAddress, tvNavigation, tvCreatedOn, tvDelete) through Utils.findRequiredViewAsType. Nothing reverses that lookup. Since the class implements Unbinder, it needs an unbind() that gives the references back. The same gap appears in CarDetailQCDView, OrderDriverAdapter, OrderAdapter, AcceptProjectWithHomeAdapter, SendProjectAdapter, CommentWithVideoAdapter and JobWantedAdapter, so I'm fixing all of them the same way.

I'll follow the usual Butter Knife pattern and not invent a custom cleanup. unbind() reads this.target into a local. If the target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets this.target to null and then nulls every field the constructor assigned. The one edge case is calling unbind twice, which must throw. A test should bind a holder, call unbind, and check that all eight fields are null. It should also check that a second unbind raises that exception.